Document titles come out cut off after a sync. When the text has an entity such as "&amp;", only its last piece is kept. An element with no text also takes the text of the one before it. Stored titles and other text fields should be the whole text, and empty when the element is empty.

In UpdateDocumentParser, characters() overwrites currentValue with each chunk it gets, and nothing resets it at startElement. SAX may call characters() several times for one text node, and it usually splits around entity references. A title like "Contactors & thermal relays catalogue" then keeps only the tail after the last split. An element with no text calls characters() not at all, so whatever endElement reads is the previous element's leftover value.

The fix is to clear currentValue to "" in startElement and to append in characters(). Then the chunks are joined, and empty elements give an empty string. A StringBuilder would also work, but the plain String field keeps the change small.

One edge case needs a look. For a parent element, only the text after its last child is gathered, and it is appended to that child's text. That is probably harmless, since the values are read at the leaf end tags.

A test should check that D5's stored title is the full text with the ampersand.